This class does not build against the libraries the app actually ships with. Several branches refer to local helper and callback types that have drifted apart or no longer exist, rather than the Play Services and Kotlin standard library types they are meant to be. The identity-credential request is cast to a local request type, failed continuations are resumed with a homemade failure wrapper, and each service call uses its own copy of the parcel-writing helper. The class should compile and work with the real library types and the shared project helpers, with unchanged behaviour at every call site.

Right now `ProfileInstallerHolder` is one class that plays many roles, picked by `kind`, and each method casts `value` to whatever its role expects. Several of those casts and calls point at types that do not line up with the rest of the project. The identity-credential branch (case 25 and the default) casts `value` to `IdentityRequest` and wraps the task in a `ResultCallbackBinder`. Case 27 wraps its task in a `StatusCallbackBinder`. The restore-credential, identity and one-way event branches each read `MARKER` from a different helper: `RestoreParcelHelper`, `IdentityParcelHelper` and `OneWayParcelHelper`. The cancellation path resumes the continuation with `new FailureResult(cause)`, and `provide` casts `value` to `Resolver` and calls `resolve`.

The surrounding code is moving to the real Kotlin runtime. `AppActionRunner` now uses `Unit`, `BuildersKt.launch` and `Intrinsics`, `HttpJsonRequest` implements `Function2` and takes a `Continuation`, and `TaggedHolder` uses `ArraysKt.copyInto`. So this class needs the same treatment, or the project will not link. The request object handed to the identity service is really the Play Services `GetCredentialRequest`, so I cast to that directly. It already knows how to write itself as a typed parcelable.

For the failure path I use `ResultKt.createFailure(cause)`. That is how Kotlin itself encodes a failed `Result` when a continuation is resumed. A private wrapper class would never be recognised as a failure by coroutine code reading the value back, so it would probably be treated as a successful result. The guard stays as it is: resume only while `continuation.getState()` is an `OpenState`, so a continuation that is already finished is not resumed a second time.

I am folding the three parcel helpers into one `ParcelHelper`, and the two callback binders into one `TaskCallbackBinder`. The binders differ only in the byte flag passed to the constructor: 0 for the identity call and 1 for the credential call. I keep those flag values exactly, because the binder probably uses them to decide how to complete the `TaskSource`. I could keep a separate helper per service instead, but each one only exposes the same `MARKER` and `writeTyped`, so one shared helper is simpler. Write order must not change. The identity call still writes the interface token, then the callback binder, then the request, then the options, and dispatches code 9. The restore call still writes the presence flag 1 before its request. The event call still writes a lone 0 for a null event.

Two method names follow their interfaces. `onResultDelivered` becomes `onActivityResult`, and `provide` now forwards to `ProviderCall.provide`. Those interfaces are probably renamed elsewhere, and I still need to check that every implementer and caller is updated, including `FragmentRegistry` users. I also need to check where `ParcelHelper` and `TaskCallbackBinder` are defined, and that nothing else still imports the old helper names.

Tests should pin down a few things. For the identity branch, a recording proxy should see the descriptor, the binder, the typed request and then the typed options, with code 9. For the cancellation path, the continuation should receive a value that Kotlin treats as a failure, with the same `cause` as its exception, and nothing should happen when the state is not open. For the binders, the identity and credential calls should complete their tasks the same way they do today. `onActivityResult` should still poll the first pending launch and drop results that have no matching launch.